The S3 adapter turns caller-supplied file URIs and keys into S3 object keys in three places: delete, fetching an object, and generating a presigned URL. Each spot repeats the same inline expression that swaps backslashes for forward slashes and drops a leading slash. This duplication means a change to how keys are normalized has to be made in every spot and can easily drift. I want all three operations to share one key-normalization rule.

Right now `delete`, `getFileObject` and `getUrl` each call `StringUtils.replace(x, "\\", "/")` and then `StringUtils.removeStart(..., "/")` before passing the result to the S3 client. The logic is the same in all three but written out separately, so nothing guarantees they stay in sync. The `renrano.combofs.path` package already has a `PathMaker` abstraction with an S3 implementation, `PathMakerS3Impl`, which probably exists for exactly this purpose. Routing every key through `pathMaker.makePath(...)` puts the rule in one place. I don't want to add another private helper in this class, because that would bypass the shared abstraction.

I'll keep it as a plain `final` field built with `new`, not `@Autowired`, because I'm not sure `PathMakerS3Impl` is a Spring bean. Before swapping, I still need to check that `makePath` behaves the same as the current expression: backslashes become slashes, a single leading slash is removed, and null input is handled in the same way. If it differs, for example by trimming more than one slash or adding a prefix, keys for existing objects would change. A test should pin down that inputs like "\\a\\b.txt", "/a/b.txt" and "a/b.txt" all give "a/b.txt" for delete, get and presign. The `StringUtils` import may still be needed elsewhere in the class, so I'll leave it in place.